DeviceInfo carries some clumsy code that makes it harder to read than it needs to be. The screen resolution string is built with a needless double String.valueOf. The MemTotal parse uses an uninformative array name. Tidy these without changing what either method returns.

The resolution code wraps metricsHeight in String.valueOf twice. The outer call is a no-op on a String, so I drop it. The result is still height, then "*", then width, and the surrounding catch still leaves "Unknown" on failure. In the memory reader, the first line of the meminfo read is split on whitespace into arrayOfString. That name says nothing, so I call it tokens. The check for exactly 3 parts, the parse of index 1, and the multiplication by 1024L all stay the same. So does the null-line edge case: a null line still throws inside the try and falls through to the default.

This is a readability pass only, in step with similar renames elsewhere: dirPath in ReportConfig, resultLine and timeLine in HttpReporter, count in HttpFetcher. Nothing behavioural changes. A test should still confirm "1920*1080"-style output and that "MemTotal: 513000 kB" yields 525312000.